The refresh signal that DataBinder, Pager, Step and Sequencer push to is typed as the custom `flow.Sink`. It should be a standard kotlinx.coroutines Unit flow instead. Then these classes share one common, well-understood signal type, and the wrapper dependency goes away.

Right now DataBinder takes its signal target as `flow.Sink`, in both the primary constructor and the secondary one. The secondary constructor exists for ScreenCollectionCoroutine's launch and ignores the continuation it is given. Pager, Step and Sequencer take the same `Sink`. Step and Sequencer emit a Unit only after `awaitResult` returns, so the sink only ever carries "done" pulses with no payload. `MutableSharedFlow<Unit>` expresses exactly that and is the standard type. So I am swapping the parameter type and the import in each class rather than adding an adapter around `Sink`, which would keep the old dependency alive.

The secondary constructor has to change in step with the primary one. Otherwise its delegation no longer type-checks. Whoever constructs these classes, probably the screen setup, must now create and pass a `MutableSharedFlow<Unit>`, and that code still needs a look. Its buffer settings matter. With no replay or extra buffer, `emit` suspends until collectors take the value, and a pulse emitted before anyone collects is lost. A test should check two things: the signal arrives after `awaitResult` succeeds, and nothing is emitted when it throws.